The managed proxy for LabelModel lives in the package k.c under the class name m4. Every other Realm proxy we work with sits in app.db.proxy and has a name that says which model it serves, such as KeyValEntryRealmProxy or LeadCaseProxy. Because m4 tells you nothing, anyone reading the mediator or the Usercase and ProjectModel proxies has to look it up before they can follow the label handling. The LabelModel proxy should be in app.db.proxy with a descriptive name like its neighbours, and nothing about how labels are stored, copied or detached should change.

Today DefaultRealmModuleMediator imports k.c.m4 and reaches LabelModel through it in five places. copyOrUpdate goes through m4.h, createColumnInfo through m4.j, and createDetachedCopy through m4.k. The expected schema map uses the static field m4.d, and the new-instance branch constructs new m4(). UsercaseRealmProxy and ProjectModelRealmProxy also import k.c.m4 and call m4.h and m4.k when they copy, update or detach their labels lists. Nothing is broken at runtime. The only problem is the name and where the class lives, because k.c with a two-character class name does not fit the app.db.proxy convention that the import list makes plain.

I intend to move the class into app.db.proxy and call it LabelModelRealmProxy. That follows the most common naming pattern in the import list, for example InvoiceLiteModelRealmProxy and KeyValEntryRealmProxy. Inside the class, every self-reference has to follow the move. That covers the a_2 column-info type on field b, the casts where b is set from the object context and in h, the `new` inside h, and the exact-class check in equals, which compares getClass() to the class literal. If that literal were left pointing anywhere else, equals would quietly start returning false for every pair of proxies. Comments that mention `new m4()` should be updated too.

The class also has short members: h, j, k, the field d, and the nested type a_2. I am keeping those names for this step and not renaming them to copyOrUpdate, createColumnInfo, createDetachedCopy and a schema-info name. Renaming the members would mean touching every call site a second time and would mix a behaviour-neutral move with a wider API edit. Moving the class first keeps the change mechanical and easy to review, and member names can follow separately. The other k.c imports in the mediator, such as q9 and s9, and u5 and z5 in ProjectModelRealmProxy, are outside this task.

For callers, the mediator's import of k.c.m4 is replaced with app.db.proxy.LabelModelRealmProxy, and its five LabelModel branches are updated. UsercaseRealmProxy and ProjectModelRealmProxy already live in app.db.proxy, so for them I simply drop the k.c.m4 import and use the new class name unqualified. I still need a project-wide search for any remaining reference to k.c.m4 or a bare m4, including reflection or proguard-style keep rules that might name the class as a string. A stale reference like that would only fail when a LabelModel is first touched.

A test should pin down that behaviour is unchanged. Copying an unmanaged LabelModel into a realm through the mediator should return an instance of LabelModelRealmProxy. Copying a Usercase or ProjectModel that has labels should produce managed labels that share the cache, so the same source label maps to one proxy. A detached copy should return plain LabelModel objects up to maxDepth. The expected schema map should still hold an entry for LabelModel, and two proxies bound to the same row should still compare equal.